Saving an anonymous flag for an account that already has a row in the anonymous cache does not update the stored value, so changed anonymity settings are not persisted. Saving should overwrite any existing entry, in both the bulk save and the single-account save.

The cache writes each entry by building ContentValues with COLUMN_ACCOUNT and COLUMN_ANONYMOUS and calling db.insert on the quoted table name. This happens once per key of the anonymous map in the bulk path, and once in the single-account path. If the table's schema puts a unique or primary-key constraint on the account column (probably the case, though I still need to check where the table is created), insert fails on a duplicate account and returns -1 without throwing. The old value stays, and the caller never learns that the write was dropped.

Switching both calls to db.replace gives INSERT OR REPLACE semantics. The row is overwritten when the account exists and inserted when it does not. That is simpler than querying first or deleting before inserting. replace only behaves like an upsert if that unique constraint really exists. Without it, replace just adds a duplicate row, and that has to be confirmed in the schema. A test should save an account as anonymous, save it again with the opposite value through each path, and check that reading it back returns the latest value from a single row.